When a video hits its maximum length, it is queued twice. Stopping the recorder also leaves it in an inconsistent state if stop fails. Picture saves can leak open file streams when a write throws. Each recording should be saved exactly once, and photo writes should always close their files.

In PresentFragment, after building the flipped or normal JPEG, I open a FileOutputStream on pictureFile, write, then close. If write throws, close never runs and the descriptor leaks. The same pattern exists in HomeActivity's picture path. Wrapping only the write in try with close in finally is the smallest fix. It keeps the existing structure and the recycle calls after it. The exception still propagates to whatever handler already surrounds this code, which probably needs a look.

The related video bug is in HomeActivity. The max-duration and max-filesize info handlers call stopMediaRecorder and then saveVideo again, but stopMediaRecorder already saves. So I drop the extra calls and make stopMediaRecorder release and clear isRecording in a finally. A test should drive onInfo with MEDIA_RECORDER_INFO_MAX_DURATION_REACHED and assert exactly one queued video.